In the album favorite presenter, the refresh and load-more methods store the result of subscribing to the favorites request in a local named `temp`. That name tells a reader nothing about what the value is or why it is saved to `previousDataRequest` and returned. Give it a name that says it is the request's subscription, so the code reads clearly. Behaviour must stay exactly the same.

Both request paths in AlbumFavoritePresenter follow the same pattern. Refresh picks createRefreshByTagTask or the scene task depending on focusTag. Load-more picks createLoadByTagTask for pageIndex + 1 or the alternative. Each then subscribes through apiScheduler() with an ApiSubscriber over PageViewModel<Favorite>, assigns the result to previousDataRequest, and returns it. The only problem is readability. `temp` suggests a throwaway value, yet the value is the handle that previousDataRequest keeps, probably so an earlier request can be cancelled later. Calling it `subscription` says what it is and why it lives past the call.

I am renaming only the local, in both methods, and keeping the edit that small on purpose. I could drop the local and assign straight to previousDataRequest, but the value is both stored and returned, so a named local stays the clearest form. The variable is local to each method, so no other code depends on its name and nothing else has to change. Subscriber bodies, scheduling and return types stay as they are. No new test is needed. The existing refresh and load-more behaviour, including previousDataRequest being updated to the latest subscription, should simply still pass.